Tapping a course item in the class list can crash the app. This happens when the item's type does not map to any screen, so the tap tries to open a page with no target. Taps on unrecognized items should do nothing instead of crashing.

Two click handlers in ClassViewItemView build an Intent, pick a target class through a set of conditional branches, and attach the item from mListData at the tapped position under "INTENT_COMMAN_DATA_KEY". Both then call startActivity unconditionally. The branches are probably keyed on the item's type. When no branch matches, the Intent has no component, and launching it most likely throws because nothing resolves it. So an unexpected or new item type turns a tap into a crash.

The simplest fix that leaves the branching alone is to check intent.getComponent() before launching, and only call startActivity when it is non-null. I could add a final else branch that picks a default screen, but there is no sensible default, and doing nothing is the least surprising result. Both handlers need the same check, because they follow the same pattern. A test should click an item whose type hits no branch and confirm that no activity starts and no exception is thrown. It should also confirm that known types still open their screens with the extra attached.